Several classes implement project-local callback interfaces, such as `ComposeNodeFactory` and `ContentCallback`, that do the same job as Kotlin's standard zero- and one-argument function types. They should implement the standard Kotlin function interfaces directly, so they interoperate with Kotlin code expecting plain lambdas and the duplicate abstractions go away.

`StreamsTokenFetcher` currently implements `unnamed.ComposeNodeFactory` and overrides a no-argument `invoke()` that returns `Object`. Its Javadoc says it returns the concurrent stream session and creates a new one whenever the access token changes. That shape matches `kotlin.jvm.functions.Function0` exactly, so the local interface adds nothing except a type that Kotlin callers cannot pass where a `() -> T` is expected. I am retargeting the class to `Function0` and updating the import and the `@Override` comment. The body of `invoke()` keeps its logic, so its behaviour does not change.

The same swap is needed in the sibling `StreamsStopAction`, and for one-argument classes such as `PagingDataMapper` and `ConfigChangeHandler` the target is `Function1`. Some Kotlin files refer to `ComposeNodeFactory` by name in many places. For those, an import alias keeps the call sites unchanged instead of rewriting each one. Every remaining reference to the old interfaces still needs checking before they can be deleted. A test should confirm that a `StreamsTokenFetcher` instance can be passed where a `Function0` is expected and that `invoke()` still returns the session.